In ProductCardBinding7, the two included sections (sectionOne and sectionTwo) are still handled as the generic ItemBaseBinding. This happens in the constructor handed to the ProductCardBinding6 superclass and in the change-listener dispatch. The included layouts now use the profile item binding. ProductCardBinding7 needs to match the declared types of those slots, so it compiles and the casts don't fail at runtime.

The private ProductCardBinding7 constructor passes bindings[11] and bindings[10] to the ProductCardBinding6 super constructor, cast to ItemBaseBinding. The comment above it says they become sectionOne and sectionTwo. The onFieldChange switch also casts the object to ItemBaseBinding for local field 6 (onIconChanged) and local field 8 (onStatusChanged). The included layouts in those slots are now ItemProfileBinding. Probably the ProductCardBinding6 constructor parameters and the handler signatures expect ItemProfileBinding too, so the old casts either fail to compile or are the wrong type.

Widening the superclass parameters back to ItemBaseBinding looks simpler, but it would just hide the mismatch. The same retyping pattern is going on in sibling bindings, for example BannerBinding becoming PromoCardBinding2 across the order bindings. So I'll use the concrete type in all four places.

The slot indices, the localFieldCount of 10 and the switch case numbers stay as they are. Only the cast types change. I still need to check that the onIconChanged and onStatusChanged parameter types in this class match. A test should inflate the layout and confirm that sectionOne and sectionTwo are ItemProfileBinding instances. It should also confirm that a change notification with fieldId 0 on either include marks the binding dirty.